The pin dialog's close-button listener still depends on short, unclear helper names: k.e and k.d for the null checks, and l for the activity type. That makes it hard to read and keeps it out of step with the other handlers. It should use the standard Kotlin intrinsics and the AndroidX FragmentActivity type, with its behaviour unchanged.

Today CloseButtonListener.onClick checks the captured fragment with k.e and gets a typed l from requireActivity. It checks that value and requireView() with k.d, then calls r.d0.a.c(activity, v) and dismisses the fragment. Nothing in that flow is broken. The problem is that k and l are opaque names. Sibling classes such as ResultStateObserver and AvatarPickerClickListener are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and FragmentActivity in the same sweep, so this file should match them.

I'll swap the two imports and use the named intrinsics with the same message strings, "this$0", "requireActivity()" and "requireView()". The activity is typed as FragmentActivity. I'm keeping r.d0.a.c as it is, since its meaning is still unclear and renaming it goes beyond this pass. Its signature probably needs a look to confirm it accepts FragmentActivity. A quick check should confirm that tapping close still runs that step and dismisses without reporting a token.